In AlbumActivity, the local variable that holds the bundle's "listPath" entry is named `selectedData`. That name suggests user selections, but the value is actually the list of image paths and gets assigned to `imagePaths`. The separate "selectedDataList" entry is what holds real selections. The name should say what the list contains, so readers stop mixing the two up.

Right now the code reads three lists from the bundle. The "dataList" entry is read by getSerializable into `albumDatas`. The "listPath" entry goes into `selectedData`, and the "selectedDataList" entry goes into `mSelectedDataList`. If `selectedData` is non-null, it replaces `imagePaths`. Having both `selectedData` and `mSelectedDataList` next to each other invites the wrong reading, because only the second one is a selection. The first one is a path list, and it ends up as `imagePaths`. I'm renaming it to `folderPaths` so it reads as a list of paths and no longer looks like a companion to `mSelectedDataList`.

This is a pure local rename. The bundle key "listPath" stays the same, so callers that build the bundle need no changes. The null check and the assignment keep the same logic. The existing rule that "selectedDataList" wins over "dataList" is unaffected. There is no behaviour to test beyond confirming that the activity still fills `imagePaths` from "listPath" when that key is present and leaves it untouched when the key is absent.